ProtectionItemSupport sits in gallalin.newdevice.componentService and I18N sits in gallalin.utils.internalization. Neither location fits: ProtectionItemSupport is used by device classes, and I18N isn't really a utility. Both should live in more fitting packages, and every device class should still compile against the new locations.

Right now this device class imports ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Once those types move, to gallalin.newdevice.devices and a top-level gallalin.internalization package, these old imports will fail to resolve. Nothing in the class body needs to change. Only the two import statements point at the old packages, so the fix here is to repoint them. The same applies to the many other device classes that use these types.

I could have left forwarding copies in the old packages to avoid touching every importer. That would mean two classes with the same name, which is confusing, so I'd rather update all the call sites. Any remaining references, such as other files, resources, or reflection by name, still need a search. A full compile of the project is the real check here. No behaviour test is needed beyond making sure existing device tests still build and pass.